Across the view models, server responses count as successful only when their code matches a bare literal 200, repeated in many places. I want each of these checks to use the project's shared definition of a success code. That keeps the success rule in one place and stops the copies drifting apart.

In SummaryDetailViewModel, three response handlers each compare data.code against the literal 200 before acting. These are the star toggle that flips engine.isStarTarget, the archive path that applies applyArchivingState, and the delete path that applies applyDeletedState. The same literal sits in MarkDetailViewModel, CardEditViewModel, HomeViewModel, ArchiveViewModel, the share and export handlers, and the BlocksInfo parser. The Status class in pro.caldedex.androidapp.constants already maps failure codes through getExpMsg. Giving it a success constant and comparing against Status.success keeps the success rule in the same place as the failure messages. A local constant in each file would only copy the literal again.

The behaviour must not change, so Status.success has to equal 200. Files that do not yet import Status, such as BlocksInfo and SuperSettingViewModel, need the import. This file probably already imports it, but I should check. A test should pin down that 200 still sets the state and that any other code still takes the else branch.